The perpetual calendar screen still sets up its window through the old helper in common.ui.window. It should use the shared app.view.window window helper instead, so that its status-bar styling matches the rest of the app and this screen no longer depends on the old package.

At present, PerpetualCalendarActivity.initBaseView calls WindowHelper.setupWindow(getWindow()) from common.ui.window. After that it looks up the calendar view and passes it the "security" extra. The new WindowHelper in app.view.window exposes applyStyle(Window). That method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable system UI flags, and makes the status bar transparent. So I swap the import and the call. The class keeps the same simple name, which means no other reference needs to change.

The ordering around setSecurity and initView stays as it is. I still need to check whether setupWindow did anything beyond what applyStyle does, and whether other callers of the old helper remain. Because content now draws behind a transparent status bar, the calendar layout may need top insets or fitsSystemWindows. A check should confirm the status bar is transparent and the calendar header is not hidden under it.